In the case-directory manager fragment, the view-binding accessor is named `getBinding`. That reads like a Java-style getter call rather than a Kotlin property. It is also out of step with other fragments, such as the add-case screen, which use `binding`. The codebase is going through a naming cleanup that also fixes misleading names elsewhere. As part of it, this fragment should use the same conventional binding property name as the rest of the project, so readers don't stumble over it. Behavior must stay exactly as it is today.

Right now the fragment keeps its nullable view binding in `_binding` and exposes it through a private property, `getBinding`, which force-unwraps `_binding`. Every listener and helper reaches the views through that name. That covers the search field `edNews`, the clear button `btnDelete`, `btnBack`, the action bar's left button, and the RecyclerView `rv` handed to `SimpleRecyclerview.getDefaultAdapter`. `onDestroyView` nulls `_binding`, and a comment there says the accessor throws until the next `onViewCreated`.

Nothing is broken. The problem is the name. In Kotlin, `getBinding` reads as if it were the JVM getter of a property called `binding`, and it doesn't match the `binding` property that `AddCaseFragment` uses. The same cleanup also renames `UploadAllAction` to `DeleteAlbumsAction` because the old name described the wrong behavior. It renames `tryUpdateloadCase` and a single-letter parameter in `BarcodeActivity` as well. This fragment's accessor belongs to that cleanup.

I'll rename the property to `binding` and update every use in the file. That means the text watcher setup, the delete, back and action-bar click handlers, the adapter creation in `refreshCaseAdapter`, and the two visibility toggles in `filterCaseList`. I'll also reword the `onDestroyView` comment so it names `binding`. I'll keep the `_binding` backing field and the `!!` getter pattern as they are. Switching to a delegate or another binding helper would go beyond a rename and could change lifecycle behavior. The property is private, so no other file should reference it. I still need to check that no generated code or layout refers to the old name, and that `BaseFragment` declares no member called `binding` that this would clash with or shadow.

This is a pure rename, so the logic stays the same. The filter still matches `checkNumber` or `placeName` case-insensitively. A blank query still restores `originalCaseList` and hides `btnDelete`, and clearing the text still relies on `onTextChanged` firing. A test should pin down that behavior. Typing a query should show the clear button and filter the list, and clearing it should restore the full list and hide the button. The back and action-bar buttons should still pop the back stack. A successful compile is the main check that every reference was updated.